The settings-loading code in the configuration screen reads stored flags into local buffers named stringBuffer, stringBuffer1 through stringBuffer4, and stringBuffer11. Nothing in those names says which setting each buffer holds. The only thing keeping the checkboxes on the right values is positional order, which comments have to explain. The buffers are also reused between the messenger and Hotmail sections, where position three means different things. This makes the code easy to break when editing. I want the locals to say what they hold, with no change at all to what is loaded or displayed.

Right now the screen fills the native-input, messenger and Hotmail checkboxes from SettingsStore by passing empty StringBuffers to loader methods. It then turns each one into a boolean with SettingsStore.flagToBoolean. For the messenger section, loadMessengerSetup takes four buffers, and the comment says they come back as sound, vibrate, IM-SMS and online. The code then reads stringBuffer2 for vibrate, stringBuffer1 for sound, and so on. For Hotmail, the same four variables are reassigned to fresh buffers and a fifth, stringBuffer11, is added. loadHotmailSetup fills them as sound, vibrate, save-sent, email-SMS and turn-on-notifications. The values are correct today, but the only way to check that is to count argument positions against a comment.

The real danger is the reuse. stringBuffer3 means IM-SMS in the messenger block and save-sent in the Hotmail block. stringBuffer4 means online in one and email-SMS in the other. The snapshot fields initialNotifyImSms, initialTurnOnNotifications and initialNotifyEmailSms are taken from these buffers. Those snapshots decide what gets pushed to the upload service on save, so a wrong index there would quietly send the wrong flag. Names that say what each buffer holds make a mix-up obvious at the call site.

I'll rename each buffer after the setting it carries. For native input, nativeInput. For messenger, sound, vibrate, imSms and online, passed to loadMessengerSetup in that order. For Hotmail, I'll reuse sound and vibrate, because those two positions mean the same thing in both loaders, and reassign them to new buffers as the code already does. I'll declare new saveSent, emailSms and turnOn for the other three. I thought about declaring fully separate Hotmail locals, such as hotmailSound. Keeping the existing reassignment pattern for the two slots that really are shared is the smaller change, and it stays accurate. Reassigning to new StringBuffers is still needed so the messenger contents don't leak into the Hotmail reads. The loader probably appends rather than replaces, though I haven't confirmed that.

This is a pure rename. The order of arguments to each loader stays the same. Each checkbox and snapshot field must end up reading the same buffer position as before. Concretely, setChecked on messengerVibrate still reads the second argument, and hotmailSaveSent still reads the third. initialNotifyImSms still reads the messenger third argument, initialNotifyEmailSms the Hotmail fourth, and initialTurnOnNotifications the Hotmail fifth. The explanatory comments about buffer order stay. They now match the names, which also checks them. The order of the setChecked calls doesn't matter, since each is independent.

Nothing else needs to change. The variables are local to this method, no other file is involved, and SettingsStore's signatures stay as they are. The one thing to watch is name clashes within the method. I need to make sure that sound, vibrate, online, imSms and the Hotmail names don't shadow any other local or field used later in the same scope. From the field names in use, such as messengerSound and hotmailSound, they shouldn't.

A test should put known distinct flag values into each stored slot for native input, messenger and Hotmail. It should then build the screen and assert that every checkbox shows the value from its own slot. The test should also check that the three initial snapshot fields match the IM-SMS, email-SMS and turn-on slots. Using values that differ from one slot to the next is what would catch a swapped buffer.